The calendar event mapping code no longer matches the models it maps between, so it does not build. The domain models have dropped the "Value" suffix from their properties. The remote event, attendee, recurrence and body types have renamed or moved fields, and some of those fields have been added or removed. I want the domain-to-remote mapping working against the current models again, with the same behaviour as before: nested values that are null stay null, a null list stays distinct from an empty one, and attendee order is kept. Update requests depend on this mapping for every event they send.

Today `EventDM.toEventRM` reads each domain field through its old `...Value` accessor, such as `idValue`, `subjectValue` and `bodyValue`. It passes the results to an `EventRM` constructor that uses names like `eventId`, `eventSeriesId`, `categoryList`, `eventShowAs`, `startTime` and `recurrencePattern`. It also sets `originalStartTimeZone2`, `extensions` and `legacyMultiValueExtendedPropertyList` to null. The helper functions follow the same pattern. `toAttendee` fills `timeZoneSpec`, `attendeeType` and `schedule`. `toRecurrence` builds a `FlaggedPair` from `start`, `end` and `isEnabled`. `toRecurrencePattern` reads `pattern.index` and `pattern.type`. The date-time, email and location helpers read `...Value` properties.

The models have moved on, so none of these names resolve. On the domain side the accessors are now plain names. Four of them also change meaning in their names: `allowNewTimeProposals` replaces `isAllowNewTimeProposalsValue`, `enabled` replaces `isEnabled`, and on the pattern, `weekIndex` and `patternType` replace `index` and `type`. On the remote side, `EventRM` now uses `id`, `seriesMasterId`, `categories`, `responseRequested`, `showAs`, `start`, `end`, `location`, `locations`, `recurrence` and `hideAttendees`. It has lost the three legacy fields and gained `exceptionOccurrences` and `responseStatus`. The attendee type now lives under the name `Attendee`, with `emailAddress`, `type`, `status` and `dateRange`. The body type is now `model.BodyRM`. `FlaggedPair` uses `primary`, `secondary` and `flag`.

For the two renamed types, I'll import them under their old local names, `Attendee as AttendeeRM` and `BodyRM as ItemBody`. The alternative is renaming every reference in the file. The aliases mean `toAttendee` and `toItemBody` keep their declared return types as written, which keeps the change narrow. I also keep the existing local variable names and the explicit if-null checks, even though some names like `isAllowNewTimeProposalsValue` no longer mirror their source. This is purely a binding change, and churning names would make it harder to see that the behaviour is unchanged. `toTimeZoneSpec` has an unclear name for what it does, but other code may call it, so I leave it alone.

Behaviour has to stay identical. A missing body, sensitivity, showAs, start, end, location or recurrence still maps to null. A null `locations` or `attendees` list stays null, while an empty one maps to empty. Attendees keep their order. `uniqueIdType` still passes through unconverted. The fixed nulls change set: `importance`, `type`, `onlineMeetingProvider`, `organizer` and `onlineMeeting` stay null. The new `exceptionOccurrences` and `responseStatus` are also null, because I have no domain source for them yet. I'll update the doc comments so they list the actual fixed-null fields and describe `toRecurrence` in terms of primary, secondary and flag.

Other things need attention alongside this. `mapUpdateEventsRequest` reads its request fields under new names and maps `events` through `toEventRM`, and it inherits these fixed nulls. I still need to check `toItemBody`, whose body I'm not touching here. Its constructor arguments must line up with `BodyRM`'s parameters. The same goes for the parts of the `LocationRM` and `Attendee2` constructors I'm not editing, and for the enum conversion helpers such as `toSensitivityRM` and `toDayOfWeekRM`, which need to match the renamed enum types.

A test should build a fully populated `EventDM` and check that every remote field carries the corresponding domain value, especially the renamed pairs. For example, `allowNewTimeProposals` must land in `allowNewTimeProposals`, `weekIndex` in `index`, and `patternType` in `type`. The test should also assert that the seven fixed fields come out null. A second case should use an event with all nested values null and a third with empty lists, to pin down the null-versus-empty distinction. A recurrence with only a pattern or only a range should confirm that primary and secondary are independent and that `enabled` is copied into `flag`.